In the live spot detail list, if preparing an audio stream fails (for example with a network IOException), the code still calls start() on the unprepared MediaPlayer. That puts the player in an error state instead of leaving it alone. Playback should only start after prepare actually succeeds.

Today the background Runnable calls mp.prepare() inside a try. The finally block takes the adapter lock, looks up the SpotAudioPlayBean for the row and calls mp.start() whenever mp is still the current player and the row's play state is set. The comment even says this happens when prepare threw an IOException. Calling start() on a MediaPlayer that never reached the prepared state is an illegal-state call. It probably ends up in onError or throws, rather than simply not playing.

I'll keep the start-in-finally structure, because the current-player and row-state checks must run under the lock either way. I'll add a local flag that is set to true right after prepare() returns and make it a condition of start(). Moving start() into the try would lose that locked re-check ordering. The comment needs rewording to match. A test should make prepare throw and confirm start() is never called. It should also confirm a successful prepare on a still-current, still-playing row does start.